The view holder class used by the Hisnul list adapter is named HisnulViewModel, although it is a RecyclerView view holder that only keeps the row binding. The name reads like an architecture-components ViewModel and misleads anyone reading or extending the list code. It should carry a name that says what it is, with the adapter behaving exactly as before.

HisnulAdapter extends RecyclerView.Adapter parameterised on HisnulViewModel. It inflates AskarItemsBinding in onCreateViewHolder, wraps it in that class, and in onBindViewHolder sets the HisnulModel on the holder's askarItemsBinding. The holder class itself extends RecyclerView.ViewHolder, and its doc comment already calls it a view holder. So the only problem is the name, which suggests androidx ViewModel semantics it does not have. I am renaming the class and moving its file to match, not adding a separate ViewModel or reshaping the holder, because nothing here needs new behaviour.

The adapter must change in step: the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The askarItemsBinding field and the binding logic stay the same. Other code that refers to HisnulViewModel probably needs a search, since any leftover reference breaks the build. There is no runtime change, so a successful compile, plus the list still showing its items, is what a check should confirm.